Several Robolectric test classes for the Android app each carry their own private copies of the same screen-driving helpers. These cover clicking a labelled control, typing into a hinted field, finding or clicking a view by its text, waiting on a condition, signing in, choosing a server through the account core, granting VPN consent, running the started VPN service, reading the VPN notification text, and tearing down a stopped service. The copies drift apart and make every new test long. The tests should share one set of these helpers and keep behaving exactly as they do today.

Today the mesh page test drives the app through private helpers. `click` waits for a view with a string's text and clicks it. `type` sets the text of an EditText found by its hint. `clickText` climbs to the nearest ancestor with a click listener. `find` returns the last shown TextView whose text matches, or an EditText whose hint matches. `findContaining` returns the first TextView that holds a substring, whether shown or not. `await` runs `settle` up to ten times and asserts with the screen's texts as the message. Setup signs in through the consent, email, password and sign-in controls. It then hand-builds a Callback and an AtomicReference, runs a ServerSelectJob through AccountCore, waits for a result and asserts it was Boolean.TRUE. Other helpers grant VPN consent through ShadowVpnService, build the started NthbeNativeVpnService from the next started intent, and read the text of notification 21002. The VPN test and at least one other test class hold near-identical copies, as their matching import lists suggest.

The need is plain duplication. Each copy has to be kept in step by hand, and the setup of every class spends a dozen lines on the same sign-in and server choice. StartRunner already sits beside all of them as the shared launcher, and it already offers `texts` and `settle`. It is the natural home for these helpers, so I move them there as public statics. I am not adding a base class: the test classes keep their own fields and their own `settle`, and a base class would force a shared lifecycle on them.

The main subtlety is `settle`. Each test's own version does more than `StartRunner.settle()`: it idles the main looper for 2000 ms and destroys the ServiceController when the service has stopped. The shared `await`, `click`, `clickText`, `signIn` and `chooseServer` therefore take a Runnable settle, and each test passes `this::settle`. That keeps the current timing exactly. The service teardown becomes a shared `destroyStopped(activity, service)` that returns the controller or null, and the test reassigns its field from it. I keep the ten-round default for `await` and add an overload with an explicit round count for any caller that needs more. `find` keeps its rule of returning the last match, so a switch still wins over the tab of the same name, and `findContaining` stays first-match and ignores visibility. I import `find` statically so the dialog-title check in this class reads the same as before.

The edge cases to preserve are these. The consent result must still be delivered only after `ShadowVpnService.setPrepareResult(null)`. A missing started service must still fail with a clear assertNotNull message. `chooseServer` must still assert success and not swallow a failure Throwable. Of the old `grantVpnConsent`, it ended with plain `StartRunner.settle()`, not the test's richer one. The shared `grantVpnConsent(activity)` takes no settle argument, so that is preserved. `runStartedService` in the test still calls its own `settle()` afterwards.

StartRunner gains imports for the JUnit assertions, Notification, AccountCore, ServerSelectJob, TaggedDispatcher, Callback, the backend, the VPN service, NthbeActivity, ServiceController, ShadowActivity and ShadowVpnService. Each test class drops the imports it no longer uses. The VPN test's `choose(long)` delegates to `chooseServer` as well. The remaining classes probably need the same treatment and still need a look.

No new test is needed. The tests themselves are the check, and they should pass unchanged, with the same mesh notification and running notification strings and the same dialog relay click. It would be worth watching that nothing now settles more or less often than it did before.